Carousel rows on the main screen currently start flush against the screen edges, with cards touching one another. They should get horizontal inset at the start and end, plus even spacing between items, so the row lines up with the rest of the layout and reads as separate cards. The filter chip row should look the same as it does now.

Today `lazyRow` takes only a count, an item-content lambda and the composer, and always passes null for the content padding and horizontal arrangement slots of `j1.b_2.b`. So every row it builds, whether the filter chips or the carousel in `renderCarousel`, gets default padding and arrangement. The carousel needs its own look while the filter row must stay as it is. Hardcoding padding inside `lazyRow` would change both, so I add `contentPadding` and `arrangement` parameters and pass them straight into those two argument slots. The filter row passes null for both, so its call into `b` is the same as before. The carousel passes a `u.Q_2(20, 0, 20, 0)`, which I read as start/top/end/bottom padding, and a `u.j_2(12)` spaced arrangement.

Both values are typed as Object, which matches how `itemContent` is already handled, and `b` should accept null as meaning "use the default", since the old code passed null there already. I still need to check any other callers of `lazyRow` elsewhere, because the signature changes and each call site must be given the two extra arguments. A test should confirm that carousel items are offset by the start padding and separated by the spacing, and that the filter row's layout does not change.